The JSON string lookup used on server responses is an extension with the unclear name `optString2`, and each screen imports it separately. We want every reader of a string field, from the locations list through confirm, overdraft, charge-point and map-popup screens, to use one clearly named lookup on `JsonUtils`. The returned values, such as the "Name" and "Address" of the selected location and what the search filter matches, must stay exactly the same.

Right now this activity reads "Address" and "Name" with the `optString2` extension on the result of `optJsonObject`, inside a `with(JsonUtils)` block. It does this once when building the `returnedAddress`/`returnedName` extras and again in the search filter, which lowercases both fields with `Locale.ROOT` and checks whether they contain the query. The name `optString2` probably exists only because `JSONObject` already has a member `optString(name)`, and a member always shadows an extension of the same name and signature. So an extension can't simply be called `optString`. I'd rather call a two-argument `JsonUtils.optString(obj, key)` on `JsonUtils` than invent another suffix. That name can't collide with the member and says plainly where the lookup comes from.

Here I write it fully qualified even inside the `with(JsonUtils)` block, so that a reader never confuses it with the member call. Once `optString2` goes away, the other callers have to move over too: the confirm, overdraft, charge-point and info-window screens, and any others that import it. Where the receiver is nullable, as in `ConfirmActivity`, a `?.let` keeps the old null-propagating behaviour. I still need to check that `optJsonObject` never hands a null to the new call here. A test should show that selecting an item returns the same Address and Name extras as before. It should also show that the filter still matches case-insensitively on either field, and that an empty query still brings back the full list.